The discount view holder reads reward-point usage from a raw field on the deal data and gets its order count through an accessor whose name hides what it returns. It should use the deal data's current descriptive accessors, so that coupon hiding and discount-code selectability stay correct.

Right now `shouldHideCoupon` hides a coupon when `isEitherOrPoint` holds and `datum.rewardPointUse` is above zero. `isDiscountCodeSelectable` takes its count from `datum.getOrderCount(order.getOrderId())` and then also asks `shouldHideCoupon`. Reading the public field skips whatever `CheckoutDealData` does to track HappyGo point use. `getOrderCount` also hides the fact that the value is per-order meta stored in the deal data. The adapters around this class are moving to descriptive names (`onCreateViewHolder`, `toProductBundle`, `findMeasureById`), so this holder should read through `getHappyGoUsePoint()` and `getMetaInt(orderId)` instead of the field and the old accessor.

The comparisons stay exactly as they are. Hiding still needs both the either-or rule and a point use above zero. Selectability is still meant to need a positive count and no hiding. I still need to check what `getMetaInt` returns when no meta is stored for an order; probably zero, which would keep such an order unselectable. I should also look for other readers of `rewardPointUse` and `getOrderCount` before touching them. A test should pin down three things: the coupon is hidden only when the rule is either-or and used points are above zero; a discount code is selectable only with a positive meta count and no hiding; and an order with no stored meta is not selectable.